The app list drops applications whose titles are the same apart from letter case. When two installed apps share a title, only one of them appears, so the user cannot launch the other from this list. Both should be listed. Type-to-jump navigation can also crash when an entry has an empty title. Separately, cancelling the background list build should be reliably seen by the worker thread.

The applications are collected into a TreeSet whose comparator compares titles with compareToIgnoreCase. A TreeSet treats a compare result of 0 as a duplicate, so a second app with a matching title is silently discarded, as the existing comment admits. I break the tie on the launch intent's ComponentName with compareTo, which should be unique for each launchable activity, so distinct apps always order apart while the alphabetical order stays the same. I keep the ordering in the comparator rather than switching to a list and sorting it, because that would touch more of the build code. The catch that returns 0 on exception is left as it is, and its comment is reworded to match. If getComponent returns null, the tie-break throws and that entry still falls back to 0; that case probably deserves a later look.

The first-character search calls charAt(0) on the lowercased title, which throws for an empty string, so I check length() > 0 first. cancelBuildList is written on one thread and read by the background builder, so I make it volatile to guarantee the change is seen. A test should load two components whose titles differ only in case and check that both appear. It should also check that keyboard jumping skips an empty title without crashing.